Three attendee tests each repeat the same steps to reach the People screen: open the drawer, look up the navigation fragment's view, find the "People" entry, click it and take the next activity. That duplication is noisy, hides what each test is about, and means any change to how the drawer is driven must be made in several places. Reaching a drawer entry by its label should take one call, with the tests checking exactly what they check today.

Today drawerPeopleListsAttendeesAndOpensAProfile, titleSwitchesToTheLeaderboard and searchFindsAnAttendeeAndHerTagListsItsAttendees all call launcher.openDrawer(main), then fragment(main, NavigationFragment.class).getView(), then findText for "People", click it and call launcher.next(). The first test spells it out over several lines with a local drawer variable, and the other two squeeze it into fewer lines, but they do the same thing. Only these lines need NavigationFragment, so the import can go once they are gone. I'm replacing each block with launcher.drawer(main, "People"), a launcher helper that opens the drawer, clicks the entry with that label and returns the next activity. That helper has to be in place in the launcher. Putting it there rather than in a private method in this test class lets other tests that reach a screen by drawer label reuse it.

ChatTest also drives the drawer, but it clicks R.id.messages_container in the header, not a text entry, so a label-based helper doesn't fit it. There I'm only merging its two chat-opening paths into one openChat(opponent, message). Each attendee test keeps its own follow-up checks: the instanceof MainActivity assertion and the waitFor calls on "Ada Lovelace" and "Alan Turing". So the tests should still pin down that the People entry leads to an attendee list with those names. The helper should fail loudly if the label isn't in the drawer or no activity follows, rather than return null.